The in-game menu test helper brings the game into the map scene with its own hand-rolled sequence. Other test helpers need the same thing. This sequence switches scenes, waits for the RolePlayingCanvas, suspends the loop, and later switches back to the main menu and resumes. Each copy can drift from the others. I want the menu tests to reach and leave the world the same way the rest of the suite does.

Right now the MenuDriver constructor does several things itself. If the game is running and not on a MenuCanvas, it first sets a FastSwitchCanvas(2). Then it calls GameDriver.start(), sets FastSwitchCanvas(null, false), waits for the RolePlayingCanvas, suspends Layout and sleeps three intervals. close() reverses this by hand: it sets FastSwitchCanvas(2) and resumes. A world driver probably already does this same enter-and-leave work for map tests. Keeping a private copy here means any fix to timing or to the "already in another scene" case has to be made twice. So I'll hold a WorldDriver built with false, take its rpg, and have close() delegate to world.close(). The ui and hero reflection lookups and the event11201 setup stay as they are.

I still need to check a few things. WorldDriver(false) should produce the same state the menu tests rely on: the loop suspended, the rpg settled, the main menu reachable after close. SaveSlotTest builds a fresh MenuDriver mid-test after quitting to MenuCanvas, so construction from the main menu must still work. The save/load and quit tests exercise this path, and they are what should confirm it still does.